When a cached StateListDrawable is served from the theme's drawable cache, every caller gets the same drawable object. Views using it end up sharing pressed, selected and other state. Each caller should receive its own independent instance, so that state changes on one view do not leak into others.

Right now the cache lookup special-cases StateListDrawable with the comment "不复用" (not reused). But it just calls mutate() on the cached entry.value and wraps the result in a new ResourceHolder. mutate() returns the same object, only detached from the shared constant state. Once it has been called, later calls are no-ops. So every caller after the first still gets the identical drawable instance. Its current state, bounds and callback are shared across views. The new holder doesn't help, because the object inside is the same.

To get a real copy, I take entry.value.getConstantState() and call newDrawable() on it. Then I mutate() the result so the fresh instance doesn't write back into shared state. getConstantState() can return null for some drawables, so in that case I fall back to the old mutate() behavior rather than failing. The cached entry itself stays as it is. Other drawable types still return the shared entry. A test should check that two lookups of the same StateListDrawable return distinct objects. It should also check that setting state on one does not change the other.